The owner of the sheet model is moving to a begin/end style of write bracketing instead of explicit writeLock/writeUnlock calls. InsertCellsCommand still uses the old pair in both execute and undo. It should use the new bracketing so every edit command follows one consistent convention.

InsertCellsCommand brackets its work in execute and in the undo path the same way. Each one calls owner.writeLock(), turns off the owner's edit support, changes the rows, and then, in a finally block, turns edit support back on and calls writeUnlock(). The owner is changing its write-access API, probably so that begin/end can do more than take a lock, such as batching change notifications. The old calls have to give way to beginWrite() and endWrite() at these four sites. I am keeping the structure exactly as it is. The calls stay paired, and the release stays in finally, so an exception partway through an insert or undo still ends the write. The order in finally also stays: edit support is restored before endWrite.

I could leave a deprecated writeLock on the owner as a shim. But mixing the two styles makes it easy to pair beginWrite with writeUnlock by mistake, so I would rather convert every command. The other commands and the owner class need the same renaming, and any leftover writeLock call sites still need a search. A test should run execute and then undo and check that the data is restored. It should also check that the owner's write is balanced afterwards, including when a step throws.